The consolidated report verifier silently misses mismatches when a field's expected value is null. The field gets printed, but no failure is recorded, so a test can pass even though the generated report differs from the expected one. Every differing field, null or not, should be reported as a failure.

Right now VerificadorRelatorioConsolidado walks the declared fields of RelatorioConsolidadoDto by reflection and calls valueExpec.equals(valueResult). When valueExpec is null, that call throws. The exception is caught further down, so the field is printed but coletor.addFalha is never reached. A null expected value against a non-null generated value therefore goes unreported. The catch probably also hides whatever that field's comparison was supposed to check. A null on the generated side already works, because equals(null) returns false.

I'll switch to java.util.Objects.equals, which handles null on either side and gives true when both are null. I prefer that to adding explicit null checks before the call, or to keying off the exception. The import has to be added, and the stale comment should be rewritten. A test should pin down three cases: expected null with a non-null result records a Falha, both null records none, and a non-null mismatch still records one.